Some screens need to open an ordinary web page, not a payment page, inside the in-app H5 web screen. They must be able to set the header colour and choose whether the top bar shows. Today callers cannot start that screen with a header colour and a top-bar choice. A single entry point that takes the URL, colour and top-bar flag would keep callers from building the intent by hand.

H5PayActivity already has static starters that build an Intent, set FLAG_ACTIVITY_NEW_TASK and call context.startActivity. The new entry point follows that same pattern so that a non-Activity context can use it. initData reads the COLOR_STR extra and the "isHaveTop" boolean. I put the URL under URL, the colour under COLOR_STR and the flag under the literal key "isHaveTop" so that it matches what initData expects. I add no TITLE and no TYPE, because this path is a plain page that only needs colour and top-bar control. I still need to check how initData behaves when TITLE or TYPE is missing, probably by falling back to defaults. The "isHaveTop" key is a bare string and not a constant, so a typo in either place would break it without any warning.

Subclasses such as TermsActivity and UseActivity write URL and TITLE into the intent before super.onCreate. That is a separate route and this change leaves it alone. A test should start the activity through the new method and then check the intent extras: URL, COLOR_STR and "isHaveTop" should hold the values passed in, and the new-task flag should be set.